The onboarding Koin module resolves its feature configuration as a bare Flow<OnboardingFeatureConfig> and its state DataStore as an unqualified DataStore<OnboardingState>. Nothing in the graph provides these under those keys, so building the repository and the onboarding view model probably fails at resolution time. The onboarding config should come from the shared configuration system, the same way the base URL config already does. The state DataStore should be looked up under the name "onboarding_state", so onboarding works without extra bindings that other modules would have to supply.

Right now the module asks Koin for get<Flow<OnboardingFeatureConfig>>() in two places: when constructing OnboardingRepository, and for the onboardingFeatures argument of the view model. It asks for the storage with get<DataStore<OnboardingState>>() and no qualifier. The comment says both must be registered elsewhere. A raw Flow of a config type is an odd thing to bind, and I doubt anyone provides it. The same module already uses getConfigStateFlow<BaseUrlFeatureConfiguration>() for the base URL, which shows the intended path is the configuration helpers. A generic DataStore type is also collision-prone, because different features could bind DataStore instances of different types and distinguish them only by name.

I'll switch both config lookups to getConfigFlow<OnboardingFeatureConfig>(), imported alongside getConfigStateFlow. I pick the Flow variant, not the StateFlow one, because the repository's configFlow and the view model's onboardingFeatures parameters are typed as Flow. That keeps their constructors unchanged and avoids needing an initial value. For storage I'll qualify the lookup with named("onboarding_state") and update the comment to say that name must be registered. The Flow import then becomes unused and goes away.

I still need to check that whatever module creates the onboarding DataStore registers it under exactly "onboarding_state"; otherwise resolution fails in a new way. A Koin verify or checkModules test should pin this down: with the real module set loaded, both OnboardingRepository and the onboarding view model resolve, and the storage resolves through the named qualifier.